SuspendLambdaBase duplicates the step-and-complete logic that SuspendFrame already has, because SuspendFrame only accepts a Completion and always forwards to it. Suspend lambdas should be able to be frames too. That needs a frame that takes any Continuation as its completion and may run without one.

Today SuspendFrame holds a final Completion and, in resumeWith, calls invokeSuspend. Unless the outcome is COROUTINE_SUSPENDED, it passes the outcome straight to completion.resumeWith. SuspendLambdaBase copies that same loop. It takes a Continuation completion and adds a null check, because a lambda may be created with no completion. To let SuspendLambdaBase extend SuspendFrame and drop its own resumeWith, invokeSuspend declaration and completion field, the frame has to accept the wider type and tolerate null. Otherwise it cannot take those callers. I widen the field and constructor parameter to continuation.Continuation, and I guard the forwarding with completion != null.

Other callers that pass a Completion probably still compile, assuming Completion is a Continuation. That still needs a check. Any code that reads frame.completion as a Completion needs a look too. A test should pin down three things. A frame with null completion finishes without throwing. A suspended outcome is not forwarded. A normal outcome reaches a non-null completion exactly once.